Call sites across the app still import and call app.support.CollectionUtils2 for their null-or-empty list checks. They should all use app.support.CollectionUtils, so there is one collection helper to maintain and the duplicate can be retired without changing behaviour.

Every caller here, among them HorizontalGoodsItemLayout, FreeShippingView, AddressSelectionActivity, OrderPayHelper, SearchActivity, WishlistFragment and InspiredFragment, imports app.support.CollectionUtils2 and calls only its isEmpty and isNotEmpty on lists. The work is a straight rename of the import and the qualifier at each call. I am not rewriting these checks inline as null or size tests, because keeping the helper call keeps each condition as it reads today. That includes guards such as the one in setGoodsWithSpan, whose comment relies on goods.size() being at least 1 afterwards.

The one real risk is semantics. I still need to confirm that CollectionUtils.isEmpty treats null as empty and that isNotEmpty is its exact negation, the way the CollectionUtils2 versions probably do. If null were handled differently, showMoreLink, updateAddButtonVisibility and the tracking guards would change behaviour. After the swap I also grep for any remaining CollectionUtils2 references before deleting it. A small unit test on CollectionUtils should pin down null, empty and one-element inputs for both methods.